The step 4 shipping presenter (creator and payment selection) no longer builds against the reworked shared shipping code. The request types, the step screen model, the step data holder, the base step presenter and the draft-save helper now use different parameter names, properties instead of accessor methods, and nullable values. The sibling step presenters are already being brought in line, and step 4 must follow so the module compiles again. What it does must stay the same: the same cost and requirements requests, the same completion and draft saving, and the same validation and payment-availability rules.

Today the presenter builds a requirements request in two places, once on the normal flow and once on the click-time flow. Each time it wraps request.origin and request.destination into ShippingUserDataRequest under contactData, and passes the shipping type, creator code and payment code as type, payer and payment. The other presenters being updated, step 5 and step 8 and CreateOrderRequestFactory, now name these orderType, creatorType and paymentType, and the user-data wrapper's field is now called city. Both request blocks need the same renaming. What gets passed does not change: the origin still goes to the sender, the destination to the receiver, and the codes are still taken from creator.code.name and payment.code.name.

The second group of breaks is about accessors. The screen model exposes isCompleted, isValid and isPaymentTypesAvailable as properties now, not methods, and the step data holder does the same with isCashOnDeliveryActive. The base presenter's context is reached as context, which matches how step 5 passes context = context to its base, so the mContext lookup for the email error string has to become context. These are mechanical changes. I keep the calls they feed exactly as they are: set(true) after the requirements response, the filled observable mirrored into isValid, and payment types offered only when the configuration code equals ShippingTypeCode.DELIVERY, with a null configuration still counting as not DELIVERY.

saveShippingData probably now hands the entity to its lambda as a parameter instead of running the lambda with the entity as receiver. So the assignment to creatorPayment.target has to go through it explicitly. I could have bridged this with a local apply on the entity, but the explicit parameter is shorter and matches the new signature. The comment about saving the value captured at click time still holds, because creatorAndPayment is the same local that was put into the step data holder.

setSelectedCreator and setSelectedPayment become nullable overrides, probably because the view contract now allows clearing a selection. The order has to stay the same: resetStateNextSteps runs first, then the model setter. A null choice still invalidates later steps. Whether the model's setters accept null needs a check on their side. getPaymentTypesObservable also takes a nullable shippingType, which suggests stepDataHolder.shippingType is nullable now and interactor.paymentTypes accepts that. I pass it through unchanged and do not default it, because defaulting would quietly change which payment types get requested.

Besides this presenter, the remaining callers of the renamed request fields and the model's old accessor methods need a look, as do any tests that still use the old names. The ShippingStep4 model and the holder are probably part of the same rework.

A test should check a few things. The built requirements request carries the origin as the sender's city and the destination as the receiver's city. The three type codes come from the selected creator and payment. Completion, draft save and the success event happen only when the requirements call succeeds, and none of them happen on error. The saved entity's creatorPayment target equals the click-time value. Payment types are available only for DELIVERY. Selecting a null creator or null payment still resets the later steps before the model is updated.